The keyboard passes around a generic serial runner whose name hides what it actually guards: the ordering of text operations on the keyboard. Readers of the many holders, actions and coroutines that take it cannot tell its purpose. The type should be named for its role.

Right now VoiceSessionStarter keeps a `runner` field typed as SerialRunner and takes it through its constructor. Many other holders pass the same object around: KeyboardSession, ClipboardUpdateAction, ReleaseAction, VoiceToggleAction, KeyboardSetupLambda, PreconnectAction and several coroutine helpers. The name says only that it runs things one after another. It doesn't say that what it orders is keyboard text operations such as clearing context or running a search state. I'm renaming the type to KeyboardTextOperationMutex, and its entry point from `run` to `runSerially`, so call sites read clearly and are less likely to be mistaken for a plain launcher.

This is purely a rename, so behaviour and constructor shapes stay as they are. In this file only the field type and the matching constructor parameter change. The field name `runner` and the order of arguments stay the same. Every other place that imports, stores or calls the old type also has to change in the same step, including the places where `run` is called. Otherwise the build breaks. The compile itself is the main check. Any existing tests for serialized text operations should still pass unchanged.